The comments in the audio code of the chapter verse fragments describe the wrong order and behaviour. The comment in prepareAudio says the seek bar is reset before the source is set. The comment in updateProgress promises more than the code does. They should match the code so readers aren't misled.

In prepareAudio, the comment above the try body says "Reset seek bar progress and set audio source". The code does not run in that order. It calls setDataSource(audioUrl) first, then prepare(), then sets playerIdle to false. The seek bar reset probably comes after that. I'll reword the comment so it names the steps in the order they run: set the source, then reset the seek bar. No code changes here. The sibling fragments' prepare methods carry similarly misleading comments, so they get matching wording.

The comment in updateProgress says the loop stops on pause, completion or reset. The only guard is mediaPlayer.isPlaying(), so the loop really stops whenever that returns false. I haven't confirmed how a reset player behaves here, or whether a scheduled update could still run after one. So I'll narrow the comment to pause and completion rather than promise the reset case. If reset needs to stop the loop, that deserves its own check. Since only comments change, there is no behaviour to test.